The member-level exclusive adapter still imports its recycler base classes from the old `app.alarm.recycler` package. It also toggles view visibility through an opaque helper, `a0.b` from `d.h.k`, whose meaning is unclear to anyone reading the code. The adapter should build against the shared adapter base classes and show or hide the subtitle view in plain, readable terms. Its behaviour must stay the same.

In the subtitle branch, the adapter calls `a0.b(iconView, false)` when `sub_title` is empty and `a0.b(iconView, true)` otherwise. When the subtitle is missing, it posts a lambda that widens `spaceView` to the label's laid-out width plus 10dp. When a subtitle is present, it sets the text and shrinks the spacer. The helper's name says nothing about what it does. The neighbouring adapters (`CouponThemeAdapter`, `CateringListAdapter`, `RoomListAdapter`, `PackagesDetailsView`) are being moved onto `app.common.adapter.BaseRecyclerAdapter` and `BaseViewHolder2`, and their `a0.b` calls are being replaced with androidx `isVisible`. This file should follow the same pattern so the code base uses one convention.

I'll switch the two imports to `app.common.adapter` and replace each `a0.b(iconView, flag)` with `iconView.isVisible = flag`. I'm treating `a0.b` as a visibility toggle, matching how the sibling files replace it, but I should still confirm that `isVisible = false` gives GONE rather than INVISIBLE. Otherwise the spacer layout could shift. I'll keep the null checks, because `iconView` is nullable. The spacer logic and the `post` timing stay untouched. I should check that the new base classes keep the same constructor and binder signatures. A test should pin the subtitle view as hidden when `sub_title` is empty and visible with the right text when it is present, with a recycled row flipping correctly between the two states.